On the agency equity screen, the three paged lists (self-study columns, complimentary ticket use, and distributable products) can get stuck loading. If a request fails with anything other than a 404, or the device is offline, the pull-to-refresh spinner keeps spinning and the "loading more" footer never goes away. Separately, a load-more that comes back empty wipes every row already shown and brings up the blank page. Failed or offline loads should stop both indicators and keep the existing rows. An empty load-more should end paging without clearing the list.

Each of the three fragments (AgencyLearnByYourselfFragment, AgencyComplimentaryTicketUseFragment, DistributableTwoProductsFragment) behaves the same way today. Its init method returns early when NetStatusUtil reports no network, and it touches no views on that path. Its onError only acts on a 404, where it clears the adapter, calls noMore and dismissSwipeRefresh, and shows the blank page. Every other code is only logged, so a refresh or load-more that started the request never ends. A JSONException or IOException in onNext is printed and left there too. In the empty-items branch, the code clears the adapter and shows the blank page whether or not isRefresh is set, so an empty page two erases page one.

In each fragment I want to call noMore and dismissSwipeRefresh on the offline early return, in a new non-404 branch of onError, and in the parse-failure catch. I'll keep the 404 handling as it is. I considered clearing the list on any error, but that throws away valid rows over a temporary failure, so non-404 errors only stop the indicators. In the empty branch, the adapter clear and the blank page move behind isRefresh, and the indicator stops stay unconditional. The new onError branch keeps the existing isDetached guard so that a late callback does not touch the views. A failure that arrives after a screen closes should be dropped, and a related test destroys MessageLiveAwardActivity with the backend stopped to cover that case, which probably needs a matching guard elsewhere.

The test loads all three tabs, stops the backend, scrolls the study list to trigger a load-more, and waits for the "正在加载更多..." footer to disappear. It then checks that the item count is still 12, so no rows were lost. Next it refreshes each list and waits for the SwipeRefreshLayout to stop refreshing. Finally it sets the active network info to null and checks that each refresh ends right away, which pins down the offline path.